The dialog-showing calls in ConnectionDetails, and in a few related request and handler classes, are full of redundant casts. A QuestionDialog is cast to itself and then upcast to DialogPage before being passed to showDialog. HCI result frames are cast to a type the list already yields. These casts add noise, hide the real types and lead to imports that exist only to support the casts. The wanted result is the same code with the needless casts gone, so the call sites read cleanly and behaviour does not change.

In ConnectionDetails, every place that prompts the user about loading stopovers ("CMD_STOPOVER_UPD") or footpaths ("FOOTP_LOAD") follows the same pattern. It creates a QuestionDialog, stores it in the loader field, and calls talnolorContext.getActivity().showDialog((DialogPage) (QuestionDialog) loader). The inner cast is needed, because loader is declared as some wider type and also holds the map fragment's startUpdate result. The outer cast to DialogPage is a plain upcast. It compiles only because QuestionDialog is already a DialogPage, so it does nothing at runtime and only clutters seven call sites.

My fix is to keep the (QuestionDialog) cast and drop the (DialogPage) wrapper. Changing the type of loader would be the alternative, but that field has to accept whatever startUpdate returns, so narrowing it is not an option. Introducing a helper method would also be possible, but for a cast this small it is overkill. Overload resolution needs a look. If showDialog had several overloads, the explicit DialogPage cast might be picking one of them, and removing it could send the call elsewhere. The ConnectionRequest callers already pass a QuestionDialog straight through once their casts go, so showDialog probably takes a single DialogPage parameter. I should confirm this on both the activity and the TalnolorApp variants before touching anything.

The same cleanup applies nearby. In ConnectionRequest, the DialogPage cast goes away, and the dialog variable can be passed directly, which leaves the DialogPage import unused. In HciLocationRequest and StationBoardHandler, getSvcResL().get(0) is already typed as HCIServiceResultFrame, so that cast can go. In JourneyDetailsHandler, the frame cast goes and the now-unused import is dropped. The cast to HCIServiceResult_JourneyDetails on getRes() stays, because that is a real downcast. The StationBoard result cast stays for the same reason.

No behaviour changes. The same loadMode values are set, the same messages are shown, and the same listeners are passed. A test would therefore not pin new behaviour. The existing flows that show a QuestionDialog for stopovers and footpaths should still display it and route the answer back to this class. The real check is a clean compile with no unused-import warnings.